If the main thread is busy or the device is in deep sleep, the delayed background check can still be pending when an activity resumes past the grace period. That resume fails to cancel it, so the app can be marked background while the user is in it. Any resume should cancel the pending background check.

Today, onActivityResumed cancels mBackgroundRunnable only in the branch where isActivityRecreated is true, meaning the resume came within MIN_TIME_TO_RESTART_MANUALLY of stoppedTime. If the resume comes later but the runnable still hasn't run, because the looper was stalled or the device slept, mInBackground is still false. Neither branch runs, the runnable stays queued, and it later flips the state to background and probably fires onBackground while an activity is visible.

The fix is to move removeCallbacks ahead of the branching so every resume cancels a pending background runnable. Calling removeCallbacks when nothing is queued does no harm, so the first resume and the already-in-background path are fine. A test should stop an activity, advance the clock past the grace period without running the looper, resume, then drain the looper and check that no background transition happened.